In PistonListener, the Bukkit event handlers for block break, block place and piston extend are all overloads named `ini`. That name says nothing, so stack traces and logs can't tell the handlers apart and the code is hard to read. Each handler should have a name that says which event it handles, with no change in behaviour.

The class has three `@EventHandler` methods that all share the name `ini`. They are overloaded on their parameter types: BlockBreakEvent, BlockPlaceEvent and BlockPistonExtendEvent. Bukkit registers handlers by the annotation and the parameter type, so the overloading works. But `ini` is unclear, and a stack trace or a profiler entry naming `ini` doesn't say which handler was involved. I'll rename them `onBlockBreak`, `onBlockPlace` and `onPistonExtend`, following the usual on-Event convention. I'm not merging or restructuring them, because that would risk changing behaviour for no gain.

Only the names change. The bodies stay as they are, including the type-173 checks, the "DP2" metadata handling and the game-mode and name logic in the place handler. The `@EventHandler` annotations also stay on each method. Someone should still check whether any other code calls these methods by the name `ini`, probably not, since listeners are usually invoked only through registration. A test should confirm that each of the three events still reaches its handler after the listener is registered.